Several getters in PreferencesService store a value in a local variable only to return it on the next line: getClientID, getCity, the version lookup and the suggestion list. In the version lookup a local named version also shadows the static field PreferencesService.version. Static analysis flags these patterns. This cleanup should simplify them without changing behaviour, so the class reads more clearly and stops producing warnings.

Right now getClientID and getCity read CLIENT_ID and CITY from getPreferencesTorg() with a null default, put the result in client_id or onlineCity, and return it. The suggestion getter builds an ArrayList from the keys of the SUGGEST_PREFERENCES map and returns it the same way. The version method is the only case that needs more care. It returns the cached static PreferencesService.version if it is set. Otherwise it declares a local version set to null, returns that null when getPackageInfo throws, and later assigns "v" plus versionName and returns it. That local hides the static field of the same name, which is confusing to read.

I'll return each expression directly. In the catch block I'll return the literal null, which is what the local held at that point. Dropping the local removes the shadowing. The early-return cache check is unchanged, and so is whatever else the method does with the static field. Every method returns exactly what it returned before. A test should check three things: the clientID and city getters return null when the keys are unset, the version method returns null when package info cannot be read, and it returns "v" plus versionName when it can. The same kind of cleanup is going into other classes too.